The code refers to the signed-in user's token through several differently named fields (rememberToken, userToken, token, hashPrefix), and the item-click listener is imported from inconsistent packages. Login, title loading, reading and shop requests should all read and write one shared token value and use one listener package, so the session stays consistent.

In TitleAct, a successful title load stores the user in preferences, sets AppConstants.userId, and keeps the remember token in AppConstants.rememberToken before writing it to KEY_TOKEN. LoginFrag puts the same token in userToken, ReadFrag reads AppConstants.token for its chapter request hash, and ShopPresenterImpl builds its hash from hashPrefix. The token that TitleAct or login receives probably never reaches those later requests, and that defeats the comment about keeping the session consistent. I am making accessToken the single field everywhere it is written or read. That means TitleAct assigns it from getRememberToken(). A leftover alias could drift out of sync again, so I am not keeping one.

TitleAct also imports ItemClickListener from adapters.base, while BrowserFragment uses adapters.listeners. Both move to adapters.listener. The old names for token, ad type and version key still need to be searched for and removed from AppConstants and from any other callers. A test should check that after a title load or a login, AppConstants.accessToken matches the value stored under KEY_TOKEN.